The chunk splitter describes the three kinds of chunk packet with the general packet-type names Request2, Response2 and Notify. Those names say nothing about what each kind means inside a split chunk: the first packet carrying the total length, a middle data packet, and the final packet holding the rest. The splitter also still calls helper APIs whose names are changing across the transport code in the same cleanup. I want the splitter to describe chunk packets in its own clear terms and to build against the updated helpers, with no change to wire format or behaviour.

Today `split` tracks `currentPacketType` as a `PacketType`. It starts at `Request2`, which uses `primaryLimit` and yields a `TotalLengthPacket`. It then switches to `Response2`, which yields a `DataPacket`, or to `Notify`, which yields a `ControlPacket`, depending on whether `size - empty <= fallbackLimit`. `readBlock` and `readTagged` decode the same 2-bit field through `PacketType.fromValue` and reject the wrong kind with `TransportDecodingError.InvalidPacketType(packetType.value)`. The logic is sound. The trouble is the vocabulary: "Request2" and "Response2" are general packet-type names reused for a chunk-position meaning, and the code only reads correctly with the comments beside it.

I will give the splitter a dedicated chunk-kind type whose three members name the role directly: Full for the total-length head, Tagged for a middle data packet, Plain for the last packet. It has to keep the same 2-bit values and a `value` property, so the error path still reports the raw number. It also has to keep a `fromValue`. Because `when (currentPacketType)` has exactly three branches and the readers use `is` checks, it should be a sealed type with three singleton members, so the `when` stays exhaustive. I could leave `PacketType` in place and only add comments, but that keeps the mismatch. Renaming members of `PacketType` itself would affect every other user of that type, and that needs a look before I touch it. A separate type keeps the change local.

Other calls in this file follow renames made elsewhere. Timeouts use `AlexaUuids.responseTimeoutMillis` in place of `AlexaUuids.timeout`. The name suggests milliseconds, which matches what `withTimeoutOrNull(Long)` expects, but I should confirm the value did not change units. `StreamId.factory.fromValue` becomes `StreamId.fromValue`. `TotalLengthPacket`'s named argument becomes `sequence`. The positional calls in `split` are unaffected, but I need to check that the parameter order of `TotalLengthPacket`, `DataPacket` and `ControlPacket` is still what those calls assume.

The two manual payload reads, which allocate a `ByteArray(payloadSize)` and call `reader.read(payload, 0, payloadSize)`, become `reader.readByteArray(payloadSize)`, the same helper `AslCodec` already uses. A plain `read` into a buffer may report a short read that is silently ignored here. The helper probably fills the array exactly or fails, so that is slightly stricter on a truncated stream and should be confirmed. A zero `payloadSize` should still give an empty array. `readGroup` already stops on an empty tagged payload, so that loop guard stays.

Edge cases: a 2-bit field has four possible values and the new type has three members. I need to see what `fromValue` does with the fourth, whether it throws or maps to something, so the `InvalidPacketType` path stays reachable and the `when` stays total. The comments in `split` still speak of "Notify" for the last packet. I will either reword them to the new name or leave them as wire-level notes, but they must not contradict the code.

Tests should pin down the example in the comment: maxLength 20, 40 bytes, split into 14, 17 and 9 bytes, with kinds Full, Tagged and Plain and the types `TotalLengthPacket`, `DataPacket` and `ControlPacket`. They should check that sequence numbers increase and that the total length equals the input size. A round trip through `readGroup` should reassemble the same packets. A head packet whose kind field is not Full should raise `InvalidPacketType` with the raw value. A tagged read carrying the Full kind should fail the same way. A source that stalls should make `readGroup` return null.